SendMsgActivity no longer lines up with SendMsgViewModel's names, so it does not compile. It uses the countdown field, the UI-change holder and the countdown display method under names that do not match the ones the view model exposes. The activity should use the view model's real names, so the SMS countdown screen builds and keeps working as it does now.

SendMsgActivity reads the start value for the countdown from the accountKey65 extra, falling back to 60, and stores it on the view model. It then calls startCountdown. It observes a countdown event on the view model's UI-change holder, and for each non-null value it asks the view model to render it into mBinding.secondTextView. The activity uses countdownSeconds, uiChangeObservable and showCountdown. The view model's members are probably countDown, uc and showCountDown. Sibling screens have the same kind of naming drift in their ViewModel and binding members, and they are being aligned alongside this one.

The fix is to rename references only, with no change in behaviour. The 60-second default, the null guard in handleCountdown and the title logic stay as they are. I am adapting the activity rather than renaming the view model back, because other callers and data-binding layouts probably already use the view model's names. I still need to check that startCountdown and countdownEvent keep those exact names on the view model and on uc. A useful test starts the activity with and without accountKey65 and checks that the countdown text shows up in secondTextView.